In the settings screen, tapping "关于晒书房" (About) still opens the old standalone about page. The about section is being reworked into a container screen under the setting package, and this menu entry should open that new screen so users see the current about content.

Right now the click handler in SettingActivity matches on the item title. For "关于晒书房" it builds an Intent to AboutSSFActivity, starts it, and records the TD event A01020800. The about content is moving into a container activity in the setting package, so this entry has to point at SetAboutContainerActivity. The cleanest fix is to swap the Intent target and add its import. I keep the tracking call unchanged so analytics stay continuous. I'm not adding a flag to choose between old and new screens, since the old page is being replaced.

The new activity has to exist and be declared in the manifest, or the tap will crash. I still need to check whether AboutSSFActivity is started from anywhere else before deciding if it can be deleted. A test should tap the about entry, assert the launched component is SetAboutContainerActivity, and assert A01020800 is still logged.